The character-limited text field in the network panel can end up longer than its limit. When text is selected and replaced, the replacement is accepted even if the result is too long. For example, selecting one character in "1234" at limit 4 and pasting "567" gives six characters. Replacing a selection should only be allowed when the resulting text still fits within the limit.

The `replace` filter first rejects the edit when `offset + text.length()` exceeds `mCharLimit`. It then checks whether the current length plus the new text exceeds the limit, but it only rejects in that case when `length == 0`. With any selection, the edit gets through as soon as the offset check passes. That check only covers the text up to the end of the inserted string, not the characters that follow the selection. Selecting "2" in "1234" at limit 4 and pasting "567" passes, because 1 + 3 = 4, and the result is "156734".

The correct measure is the length after the replace: document length minus the selected `length` plus the new text's length. I will make the inner test use that figure instead of the `length == 0` special case. When nothing is selected, `length` is 0, so that case behaves as before. I keep the existing outer checks since they are harmless. Tests should cover these cases: the paste above is rejected; selecting "34" and typing "5" still gives "125"; selecting "34" and pasting "56" is accepted as "1256"; typing at the end of a full field is rejected.